The event bus class is hard to read and maintain because its RxJava calls use short single-letter names such as `b`, `c`, `d`, `a` and `p_`. `a` alone means different operators in different places, so nobody can tell what a chain does without guessing. The same style appears in several other classes that use RxJava. I want this class written against the descriptive RxJava 1 method names, with exactly the same behaviour: sticky last event, delivery scheduling, tag filtering, and clean unregistering. That way the bus can be reviewed, debugged and extended safely.

The bus keeps two subjects: a serialized publish subject for ordinary events and a serialized replay subject holding one item for sticky events. `getObservable` merges the two streams. For each subscriber method, `register` builds a chain and adds it to a `CompositeSubscription` stored per object. The chain subscribes on a scheduler, filters on parameter class and tag (or `_IGNORE`), observes on the configured scheduler, and calls the handler. `unregister` unsubscribes the composite if it exists and is still live, then removes the key. All of this is written with single-letter calls, and `a` is overloaded for filter, observeOn and subscribe, so the meaning depends on argument types and position.

I'll map each call to its RxJava 1 name and keep the semantics unchanged. The scheduler table in `RxBusScheduler` maps the "newThread" key to `Schedulers.c()`, which confirms that `Schedulers.c()` is `newThread()`. `ReplaySubject.b(1)` becomes `createWithSize(1)`, which keeps exactly one sticky item. `d()` and `b(...)` on the subjects become `asObservable()` and `mergeWith(...)`. The three `a` calls, in order, become `filter`, `observeOn` and `subscribe`, and `subscribeOn` stays ahead of them. On the composite, `a` becomes `add`, `b()` becomes `isUnsubscribed()`, and `p_()` becomes `unsubscribe()`.

I'm deliberately not restructuring anything, for example swapping the replay subject for a behaviour subject or changing scheduler choices. The aim is readability with identical behaviour. The same renaming has to happen in the other RxJava users, such as the disk cache, the loading view, the icon view, the application class and the scheduler table, so the codebase is consistent. A test should show four things:
- A registered handler receives a matching event on its configured scheduler.
- A tag mismatch is filtered out unless the tag is `_IGNORE`.
- A late registrant still gets the single most recent sticky event.
- After `unregister`, nothing is delivered, and unregistering an unknown object is a no-op.